In SlpRequestInterceptor, the check that decides whether a response is an error compares the status code against a bare literal 400. The threshold should be expressed through the standard named HTTP status so the intent is self-documenting and reviewers don't have to decode magic numbers.

Right now the interceptor proceeds with the request and, when response.code() is 400 or higher, tries to read an ErrorResponseBean from the body. In every case it hands the response back to the caller. The logic is fine. The trouble is that 400 is a magic number, and a reader has to know it means "Bad Request," the start of the client-error range. The JDK already defines that constant as HttpURLConnection.HTTP_BAD_REQUEST. Importing java.net.HttpURLConnection and comparing against it keeps the behaviour identical and names the boundary. I'm choosing that over declaring a private constant in this file, because the standard name is recognisable everywhere.

The comparison stays >= so 400 itself is still treated as an error, and the existing comment about status 400 and above stays accurate. Nothing else in the file needs to change. For a test, a 399 response should skip error parsing, and 400 and 500 responses should still attempt it.